When a 036 declaration is opened from a NIF 037 request, the test confirms the summary screen loads the right declaration and that the request identifier is stored. It never checks that the declarant's address arrives with its municipality name, here Bilbao. That gap could hide a lost or wrongly resolved address.

Today the test in SolicitudNif037Test accepts the popups and asserts that the current screen is a PantallaResumen. It checks that the declaration's id matches the request id. It then reads IDENTIFICADOR_SOLICITUD from TBN4_DECLARACION_MODELO and expects the same id. None of this covers the declarant's data. If the address is copied from the 037 request without resolving the municipality, every assertion still passes. A related test elsewhere now checks that a local address ends in " Bilbao", so the declarant's address deserves the same attention.

I want the test to assert on the loaded declaration object rather than on a database row, because the summary screen works from that object. The assertion reads the first entry of getDeclarante().getDirecciones() and expects getNombreMunicipio() to equal "Bilbao". Reading index 0 assumes the request data in this test gives the declarant at least one address, with the Bilbao one first. That is probably true of this fixture, but I should confirm it.